On the member tab, a visitor who isn't logged in has no way to sign in from the header. Tapping the header with its avatar and name does nothing. It should open the login screen when nobody is logged in. After a successful login, the tab should refresh to show the member's info.

The fragment uses ButterKnife. Its generated binding class currently wires one click listener, for the view stored in view7f0905a1, which calls target.onViewClicked(). The unbind method clears that listener and nulls the field. I'm adding an @OnClick handler on R.id.rl_mine_header in MineFragment, called onHeaderClicked. The binding class has to match it. That means a second field holding the header view, found with Utils.findRequiredView under the message "method 'onHeaderClicked'", and a DebouncingOnClickListener that calls target.onHeaderClicked(). I'm following the existing listener's pattern rather than inventing another one. The field name view7f0904c2 is presumably the generated resource id for rl_mine_header, and it still needs a check against R.

Unbind must also clear this listener and null the field, the same way it does for the first view, so the fragment doesn't leak. On the fragment side, the header only launches LoginActivity when isLogin is false. isLogin comes from the user-info status. A successful result reloads the user info. A test should check two things: a logged-in member's header tap does nothing, and a login result with resultCode 11 for request 444 triggers a refresh.